On the login form, the binding hands its text fields and their surrounding input layouts to the shared base class in the wrong positions. What a user types ends up read from, or errors shown on, the wrong field, so logging in with email and password misbehaves. Each field should map to its own view.

The LoadingFormBinding2 constructor passes views from the objs array to the LoginFormBindingBase super constructor in an order that does not match its parameters. The type checks still pass because every slot gets a TextInputLayout or TextInputEditText as expected. But objs[6], objs[5] and objs[8] fill the layout slots, and objs[7], objs[2] and objs[9] fill the edit text slots, each in the wrong place. So the base class's fields probably point at the wrong inputs, and the login logic reads the email or password from, or sets errors on, a field the user never touched. The fix keeps the casts and only reorders the indices, to objs[5], objs[8], objs[2], objs[9], objs[7] and objs[6]. The buttons and the root, objs[3], objs[0] and objs[1], stay where they are. I still need to check each index against the layout's binding index map and the order of the base class's parameters. If one slot is wrong the form still builds, so it fails without any error.

The account tests should stop opening the login destination directly. Instead they should reach it the way a user does: from the drawer's user centre when signed out. Then they type into inputEmail and inputPassword, tick agree_login, and click loginBtn. A test should pin down that the values typed there are the ones sent, so that a valid login puts the token in the session.